The base-URL parsing in BaseUrlInterceptor is hard to follow because the try/catch blocks sit inside extra bare brace blocks that add nesting and serve no purpose. I want the method tidied so it reads plainly, with exactly the same behaviour for valid, scheme-less and unparseable base URLs.

Right now the method checks `it` with zf.j.f, builds an s_2, feeds it `it`, and calls c() to get a t_2. Any IllegalArgumentException leaves `url` null. If that fails, it sets this.baseUrlText to "https://" plus baseUrlText and tries again the same way on baseUrlText, then assigns the result to baseUrl. Both attempts sit inside anonymous brace blocks. I can drop those blocks. Each `httpUrlBuilder` still lives only inside its own try block, so the two declarations never clash and `url` stays declared outside. Folding both attempts into one helper would be neater, but I'm keeping this to a pure layout change so the risk stays near zero.

Nothing outside this method needs to change. I'm not changing which baseUrlText the second attempt reads, the one written to the field just before or another in scope. That is worth checking separately rather than silently changing it here. A test should cover three cases. A full URL parses on the first try and leaves baseUrlText alone. A host without a scheme goes through the second branch and gets the "https://" prefix. Input that fails both attempts leaves baseUrl null and throws nothing.